The migration that copies rows out of the old SQLite `storage` table opens a cursor and never closes it. This leaks the cursor and its native resources every time the migration runs. The cursor should be released once the rows have been read, even if reading fails partway through. Behaviour that skips bad rows must not change.

Inside `SqliteStorageMigration`, the code queries the `storage` table and loops with `cursor.moveToNext()`. Each row's `name` and `key` are read inside a try/catch, so a failing row is logged and skipped. The comment says it directly: the cursor is never closed. The cursor holds a native window, so leaving it open leaks that window. It probably also triggers Android's "cursor finalized without close" warnings. After the loop, the table is dropped with `DROP TABLE IF EXISTS storage`, and an outer catch handles `SQLiteException`.

I'll wrap the loop in Kotlin's `cursor.use { ... }`. That closes the cursor on normal completion and also when an exception escapes the per-row catch, such as a `SQLiteException` from `moveToNext` itself. A manual close after the loop would miss that exception path. A try/finally would work, but it is noisier. The per-row skip logic and the drop stay the same, and the drop still runs after the cursor closes, which is the right order. I'll update the comment so it says the cursor is closed. A test should check that the cursor is closed both after a normal migration and when iteration throws.